The stories screen no longer lines up with the rest of the project. Its logging goes through a helper whose name, `e_2.b`, is unclear. Several imports still point at old package locations for the app utilities and the API callback type. The story fragment classes it relies on are not imported from where they now live. The screen should compile against the current package layout and log through the same readable logging library the other screens now use. This keeps it building, and its logs become consistent and easy to find when debugging story loading and saving.

The activity logs lifecycle events, touch events, and the responses and errors from the `get_stories` call and the save-story call through `e_2.b`, a helper whose purpose is unclear from its name. Those messages tell us what happens when stories load, when loading fails and the screen finishes, and when a save toggles `saveStatus`. They are useful only if they go somewhere readable and consistent. The imports also reference `com.norvirex.android.util.AppUtils` and `com.norvirex.norvirex.api.ApiCallback`. The sibling screens (marketplace, notifications, my-looking-for posts) are moving to `app.util.AppUtils` and `app.analytics.ApiCallback`, so this file probably fails to resolve those types until it follows them.

My plan is a mechanical swap. Every `e_2.b(...)` becomes `Logger.d(...)` from `com.orhanobut.logger`, with the message strings left exactly as they are. That keeps the log text searchable and matches the other activities. I'm choosing debug level rather than promoting the error branches to `Logger.e`. The old calls made no distinction between levels, and mixing levels here would diverge from how the neighbouring screens log their `err` lines. The callback here is already written as `object : ApiCallback` without constructor parentheses. That suits the interface form the other files are switching to, so only the import needs to move.

The story fragment classes, `NewsStoryFragment`, `PollStoryFragment` and `QuizStoryCardFragment`, are probably referenced further down where the pager adapter is filled. They now sit in `app.insights`, so I'm adding explicit imports for them. I still need to check that those are the exact names used in the body, and that nothing else in the file calls an `AppUtils` method that was renamed in the move. Other screens show renames such as `isEmpty` becoming `isEmptyString` and `hideProgressDialog` becoming `dismissProgressDialog`.

Behaviour must not change. In `onPostResume`, the `storiesLoaded` guard must still fetch stories only once per activity instance. An error in `get_stories` must still call `finish()`. The touch listener must still pause the progress view on `ACTION_DOWN`. A test, or at least a build plus a manual run, should confirm that the file compiles and that stories load once. It should also check that an API error closes the screen and that saving a story flips `saveStatus` between 0 and 1, with the same log messages appearing.